The checkout screen's binding class exposes none of the views in its layout. Code that wants the product list, the card pager, the pay and add-card buttons, the progress indicator, or the subtotal, discount, points and total labels has no typed way to reach them. The new checkout fragment needs all of these to show the priced purchase and let the user swipe between cards, pay, or add a card. The binding should expose them as typed, non-null fields.

Today FragmentCheckoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and hands them to super. It declares no view fields, so nothing built on it can reach the checkout layout's children. The checkout fragment I'm wiring up needs nine of them. It uses recyclerView with a LinearLayoutManager and CheckoutAdapter, and vpCards with the CardPageAdapter and a page-change listener that calls presenter.selectCard. It uses btnPay for presenter.pay(), and btnAddCard to open AddCardFragment. It also needs progressBar and the four labels tvSubtotal, tvDiscount, tvPoints and tvTotal for the price breakdown.

I'll follow the pattern the sibling bindings use: one public final @NonNull field per view, named after its layout id in camelCase. Each field gets its own constructor parameter and is assigned there. That means imports for ViewPager, RecyclerView, Button, ProgressBar and TextView. The parameters sit after _localFieldCount in alphabetical order, the same order as ActivityQrBinding, ActivityNpsBinding and ItemCheckoutBinding.

The constructor signature changes, so whatever concrete implementation calls it has to pass the views in that exact order. That needs a look. The layout resource probably also has to carry matching ids with the right view types, or the implementation can't find them. A sensible check is that the fragment compiles and runs against this binding. Each field should come back non-null and of the right type once the layout is inflated, with vpCards in particular being a ViewPager.